The ValueDecoder interface in app.serial depends on two types from outside the serialization layer. Several per-element methods take a tagged.Tag, and emptyCursor returns a cursor.EmptyCursor. The neighbouring methods already take a kotlinx SerialDescriptor. These foreign types tie the decoder to unrelated packages and make the signatures inconsistent. The interface should be expressed only in kotlinx.serialization types.

Today ValueDecoder mixes two parameter styles. decodeBoolean, decodeInt, decodeLong, decodeString and decodeSerializableElement take a SerialDescriptor plus an index. decodeByte, decodeChar, decodeShort and decodeInline take a tagged.Tag plus an index instead. emptyCursor also returns a cursor.EmptyCursor. So the interface imports from the tagged and cursor packages even though it has nothing to do with them. My plan is to make every per-element method take SerialDescriptor and have emptyCursor return a kotlinx SerializersModule. That leaves the interface depending only on kotlinx.serialization types and ValueCursor from its own package. I am not adding an adapter that converts a Tag, because that would keep the dependency on the tagged package in place.

I am keeping the parameter name "tag" and the method name emptyCursor. That keeps this change to types only, though both names now read oddly. Every implementer and caller of ValueDecoder has to change with it. Implementations must accept a descriptor and return a module. Callers that currently build a Tag need to pass the descriptor instead. I still need to check whether anything relies on EmptyCursor-specific behaviour from emptyCursor. A test should confirm that decodeByte, decodeChar, decodeShort and decodeInline, called with a descriptor and an index, return the same values as before.